The action engine refers to its "action not valid" string through an unusual `R$string` form that does not resolve as a normal resource reference, so the base module does not build cleanly. It should compile and still show the same toast when an action cannot be started.

When `startAction` in `ActionEngine` finds no intent, or starting throws, it falls through and returns false. It shows a long toast with `base_action_not_avalid` only when `isValidActionType(action.type)` is false, so known types fail silently. The string is reached through an import of `com.pp.base.R$string`. That form is unclear and probably does not resolve against the generated `R` class, which breaks compilation. I'll import `com.pp.base.R` and use `R.string.base_action_not_avalid`. That is the ordinary accessor, and it avoids adding a per-kind import like the one already there.

The fix is only about the reference. The condition, the toast text and the false return all stay the same. Other modules use the same `R$…` pattern, such as the login manager and the authentication fragment, and probably need the same treatment so the project builds as a whole. Callers that start actions through `ActionEngine.getInstance().startAction` depend on this module compiling. A test should check two things when no intent can be made: an unknown action type shows the toast and returns false, and a valid type returns false with no toast.